Several test helpers each carry their own copy of "log this phone in again and store the session the way the app does". Examples are the chat fixture's re-login and the bind-account test's session keeping. The copies drift apart and bloat the tests. Tests should share one place for logging in and keeping a session.

Right now SignedIn.user registers a phone and then builds a PostLoginBean inline. It calls api().login and writes the token into SPUtils under "TOKEN" before handing the user to MyApp.saveUserInfo. ChatFixture has a near-identical login(phone) that it uses to refresh a user after the server changed it. BindAccountTest has a private keep(session) that does the same two storage steps, and it also registers an email by hand even though SignedIn already has a register method. I want SignedIn to own all of this. user should call a public login(phone), and login should call a public keep(session), so the behaviour stays identical.

Moving the code into SignedIn beats having tests depend on ChatFixture, because BindAccountTest has nothing to do with chat. ChatFixture's login has to go, and every caller in PrivateChatTest, GroupChatTest and coachWithTrainees switches to SignedIn.login. PrivateChatTest then needs an import, and the now unused imports get dropped. BindAccountTest's registerEmail can call SignedIn.register with account type "0". I should check that register sends the code the same way the inline sendCode did. The existing tests are the check: their login and session assertions should pass unchanged.